The notification's change observer watches the wrong severe-weather URI. Severe and alert rows are now keyed and notified by a location's row id, not its station id. The observer also still asks the location provider for followed and saved locations, which are no longer the right source. It should pick the mobile location when the notification follows the user, otherwise the current location. It should react to severe updates for that location so the notification stays current.

Right now, when the notification is active the controller takes getFollowedLocation() from the location provider, and otherwise getSavedLocation(). It then builds both the currents and the severe content URIs from location.getStationId(). The rest of the app is moving to getMobileLocation() and getCurrentLocation(), and WeatherNotificationService is switching the same way. Alerts and severe rows are now matched by the location's row id through location_id, and the delete task already works that way. So a severe observer keyed by station id would never fire. I'll use the new provider methods and append String.valueOf(location.getRowId()) to SevereContract.contentUri. Currents stay keyed by station id, since those tables still are.

The severe URI still gets its lat/lon query parameters built on top. Two locations in the same city would share a station id but not a row id, so this keeps their severe notifications apart. A null location would throw, as before. That probably needs a look, because the mobile location may not be detected yet. A test should check that inserting severe data for a row id triggers the registered observer.